The frame adjustment panel has three problems. Finding the previous or next key frame, or deleting one, can crash when the current layer has no key-frame map. Switching to another clip leaves the adjustment sliders showing the old clip's values instead of the new clip's own or global values. The string used to check whether two adjustment sets are equal can treat different settings as equal: brightness 1 with contrast 20 encodes the same as brightness 12 with contrast 0. Users need a panel that doesn't crash, shows the right values and spots real differences.

In the three key-frame paths (previous key frame time, next key frame time, and deleting the key frame at keyFrameTime), keyFrameMap is only assigned when wrapper is non-null. The code then calls containsKey on it unconditionally. If the wrapper is missing, or getMapLayerAdjustForKeyFrames returns null, that call throws. I add a null check in front of containsKey in all three places. Each path then falls through to the code that follows the if, which is what it already does when the map simply lacks the current QhLayerAdjust. I prefer this to building an empty map, because I can't be sure an empty map wouldn't be written back somewhere, and I haven't checked every caller of getMapLayerAdjustForKeyFrames.

On clip switch, the fragment calls loadClip(i, useGlobalAdjust) and then setCheckAllSelected, but nothing moves the loaded values into the per-item controls. Whatever was last shown stays on screen. After loadClip I pick the active map: the layer wrapper's map when bCurLayerAdjust is true, otherwise the global wrapper's map. I then call setAdjustValue for every entry in settingsList that has a value. This has to come after loadClip, since loadClip sets bCurLayerAdjust, and before setCheckAllSelected, matching the existing ordering comment. I keep it at this call site rather than inside loadClip, because loadClip probably has other callers that don't want a UI refresh. I haven't verified that setAdjustValue has no side effects such as recording a key frame, and that still needs a look.

Edge cases for the refresh: if settingsList or the chosen map is null, I skip the refresh instead of crashing. An item with no entry in the map keeps its current display rather than being reset to zero. intValue truncates, which matches how the encoder already turns the doubles into integers.

The encoder concatenates the integer values of every QhLayerAdjust except the last with no separator. Different value sequences can therefore produce the same string, so the equality check gives false matches. Following each value with a comma makes the encoding unambiguous. Negative values stay readable: "12,0,-5," is the example I put in the updated comment. The loop bounds stay as they are. Comparing the maps directly would also work, but it would change every caller of the encoder, and the comment says the string is only used for equality. A separator is the smallest fix. Any stored encoded strings would stop matching, and I'll check whether any are persisted.

Tests should pin down four things. The previous and next key frame lookups, and deleting a key frame, must not throw when the wrapper or its key-frame map is null. After switching clips, each slider must show the new clip's layer values when bCurLayerAdjust is set, and the global values otherwise. Settings of 1 and 20 must encode differently from 12 and 0, while identical maps still encode identically.